On a doctor's card, the extra appointment slot the doctor offers is not covered: nothing checks that a visible entry for it appears next to the notices and picks, or that tapping it takes the patient to the plus-appointment application screen. The card test should cover this so that booking an extra slot keeps working.

The card test already opens a doctor's card and checks the stop notice text, the two consult picks and the three knowledge posts. Nothing looks at card_plus_tv, which is where a doctor who offers an extra slot shows it. I want the test to assert that, for the seeded doctor, this view is VISIBLE, and that a click on it starts MMinePlusApplyActivity. Checking the class name of the next started activity through the application shadow is enough. Inspecting the intent extras would tie the test to details I have not settled, so I leave them out. The class comment also needs updating so it lists the notices, picks and extra slot.

This probably only works if the backend seed marks this doctor as offering a plus slot, and that still needs a look. The entry could load asynchronously. If so, the visibility check may need Session.await, like the other tests use, and not a direct assert. Since it sits after the list checks that already passed, a plain assert is probably fine.